In the inventory list screen's dialog setup, the local array that holds the colour names for the colour spinner is called `slotNo`. That name suggests slot numbers and misleads anyone reading the code. It should have a name that matches its contents, and the spinner should behave exactly as it does now.

In InventoryListActivity, the block that fills spMode and spColors loads the string array from R.array.colors into a local named slotNo. It then passes that local to arrayAdapterColor. The data is colours, but the name points to slot numbers. This probably came from copying another spinner setup. A reader could think the colour spinner is fed slot data, or reuse the variable by mistake later. I want to rename the local to colors, which matches both the resource and the adapter it feeds.

This is a plain rename inside one method scope. The array, the adapter layout, the dropdown resource and the setAdapter call stay as they are. I should check that no other local named colors exists in the same scope, since that would clash. The only other place that needs changing is the one use in the ArrayAdapter constructor. I will keep the C-style array declaration to match the surrounding code. Nothing new needs testing beyond confirming that the colour spinner still lists the same entries.